The binding class for the recovery-failed screen has a misleading name, ToolbarBinding, even though it binds activity_recovery_failed. It should follow the usual name for that layout's implementation, so the mapper and the class are easier to read and no one thinks it binds a toolbar.

In DataBinderMapperImpl, case 20 checks for the "layout/activity_recovery_failed_0" tag and returns a new ToolbarBinding. That class extends ActivityRecoveryFailedBinding and maps seven views, including btnOk, the image button and the ConstraintLayout root. So it is the implementation for the recovery-failed layout, and the toolbar name is simply wrong. Most other entries nearby use the LayoutNameBindingImpl form, for example RecoveryCompleteBindingImpl and StorageDetailBindingImpl. I rename the class to ActivityRecoveryFailedBindingImpl, along with its public and private constructors, and update the mapper's import and the construction in case 20.

Behaviour stays the same. The tag check, the exception message and the constructor arguments do not change. I still need to search for any other reference to ToolbarBinding before I drop the name, and the doc comment on the class probably still says "Toolbar binding", which should be fixed too. A test should inflate activity_recovery_failed and check that the mapper returns an ActivityRecoveryFailedBinding with btnOk bound.